The data-binding implementation classes check a bare literal 0 when deciding whether a change notification covers the whole object. The intent is unclear, and the check breaks if the id constants change. They should compare against the project's named "all properties" id, and behave identically.

Right now onChangeTitleInclude in AboutLayoutBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals 0 and returns false for any other id. That 0 stands for the "everything changed" notification, and the comment above it has to explain this. The same literal is repeated across many sibling bindings: the onChangeModel and onChangeVm handlers in the post item bindings, the treasure box include handlers, and onFieldChange in the friend dynamic list. I want every one of them to compare against BR._all from com.zenneto.ui.BR. Then the condition states its meaning, and it stays correct if the generated id table ever assigns that id differently.

BR._all is probably 0, so behaviour should not change. I still need to confirm that constant in the project. Files that do not import BR yet need the import; some already pull in com.zenneto.ui.R next to it. A test should send a whole-object notification and check that the dirty bit is set and the method returns true. It should also send a specific property id and check that it is still ignored.